The list adapters load images through an unclear class, q_2, with single-letter calls like g(), k(), f(), a(), b(), e() and h(). It probably doesn't match Picasso's public API and is hard to read. Image loading in this swipe list, and in the other adapters and screens, should use Picasso's real API while keeping the current fit, crop and placeholder behaviour.

In SwipeListAdapter2, item thumbnails and author avatars load through q_2 chains. Other adapters already call Picasso.get() and into(), so the chain shapes line up. Thumbnails run g().k(url).f().a().h(view), and avatars swap a() for b() and add e(DrawableRes.placeholder). I read these as get, load, fit, centerCrop, centerInside, placeholder and into. Picasso doesn't expose these short names, so the code probably won't resolve against the library, and it hides what each call does. I'll switch the import to com.squareup.picasso.Picasso and write the calls out with their real names. I won't add a wrapper helper, because the call sites are simple and other files already use Picasso directly.

The order stays the same. The thumbnail gets fit().centerCrop(), and the avatar gets fit().centerInside().placeholder(...). The TextUtils.isEmpty guards stay as they are, so an empty URL still skips the load and a recycled holder keeps its old image. The same mapping has to go into ArticleListAdapter, ThumbnailListAdapter, SwipeListAdapter, VideoListAdapter, the header adapters, BannerPagerAdapter (where j() means noFade()) and VideoPlayerActivity. A test should check that the project builds and that the thumbnail and avatar views get the expected scaling and placeholder.